The Koin definition that builds UpdateRemoteConfigUseCase calls single-letter members such as Intrinsics.e, $receiver.d and Reflection.a, and their meaning is unclear. Other definitions in the DI layer are moving to readable Kotlin runtime and Koin names. This one should match them without changing behaviour.

Right now invoke null-checks $receiver and it through Intrinsics.e. It then resolves ThreadScheduler and then RemoteConfigRepository through $receiver.d(Reflection.a(...class), null, null), casts each result and passes them to the UpdateRemoteConfigUseCase constructor. Read that way, e is a parameter null check, d is a scope lookup by class with no qualifier and no parameters, and a turns a Java class into a Kotlin class. The sibling definitions are moving to the named forms: Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. This class already extends Lambda and implements Function2 over Scope and DefinitionParameters, so I only need to rename the calls.

I am not adding wrappers or Koin's reified helpers. This should be a plain name swap that leaves the arguments, the null slots, the "$receiver" and "it" labels, the casts and the dependency order exactly as they are. The definition parameters stay unused. A test should resolve UpdateRemoteConfigUseCase from a module that binds both types by type alone. It should confirm the scheduler goes first and the repository second, and that a missing binding still fails at lookup.